Two tests each build their own throwaway HTTP server that answers every request with a fixed broken body, then point the app's proxy at it. DestinationTest and LaunchTest repeat that setup almost word for word. Consolidate it so the malformed-response tests stay short and consistent.

Right now malformedAnswerShowsNothing creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. That context sends a 200 with a hard-coded length of 3 and writes "[{\"". The test then starts the server and sets http.proxyPort to whatever port it got. LaunchTest has the same block with length 5 and "{\"cou". Only the body differs, so the setup belongs in HostedTest, the shared base class, as a protected static helper. It takes the body, sets the content length from body.length(), starts the server, sets the proxy property and returns the server. Callers then keep their stop(0) handling.

Computing the length removes the hand-counted constants. It relies on body.length() matching the byte count, which holds for the ASCII bodies used here. The helper throws IOException, and both callers already declare throws Exception, so they need no change. After the move, the InetSocketAddress imports in both tests are unused and should go. Behaviour should stay identical. The existing assertions still apply: no results for "Par", the activity not finishing, and the currency staying empty.